The rewards jobs test checks screen text that no longer matches what the app shows. The jobs tab now reads "Earn diamonds by completing a course", and the weekly progress detail shows "View all progress". The test should assert the wording users actually see, so it passes again and stays meaningful.

Right now the test opens the rewards tab, collects its screen texts with `StartApp.screenTexts`, and expects "Earn diamonds course" among the job titles. It then taps "Exercise 150 minutes", follows into `WeeklyProgressModuleDetailActivity`, and expects "Progress screen" on that page. Both strings look like short placeholder labels. The displayed wording is probably now the fuller "Earn diamonds by completing a course" and "View all progress", so `containsAll` fails on those two entries. No other code file changes, so I'm updating only the test, not the app strings.

I'm keeping every other expected string the same, along with the "300" total and the activity class check. That way the test still covers the tab listing, the navigation, and the detail contents, and only its copy follows the current UI. Because `containsAll` matches exact strings, the new text has to match the on-screen wording character for character. I still need to confirm that against the app's string resources.